The coroutine base file has built up a layer of aliases and wrapper objects that only rename standard library pieces. There is a suspended-marker object, a Unit holder, aliases for the continuation and function types, a CoroutineScope alias, and aliases for the lambda base and the marker. Readers of the state-machine classes have to trace each alias back to find out that it is just Continuation<Any?>, Function2 or the stdlib suspended marker. The base and its users should refer to the real stdlib names directly, so the code reads as ordinary Kotlin. Behaviour must stay exactly the same.

Right now this file declares CompletionContinuation and ContinuationRef, which are both Continuation<Any?>. ContinuationRef carries a question mark in its definition, yet callers write ContinuationRef? on top of that. The file also has SuspendLambdaBase and CoroutineMarker, the SuspendFunction2 and SuspendFunction3 aliases that are plain Function2 and Function3, TwoArgFunction, and a CoroutineScope alias pointing at kotlinx.coroutines. Next to these sit a CoroutineSingletons object whose COROUTINE_SUSPENDED getter forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and a UnitValue object that returns Unit. None of them adds behaviour; they are indirection only. SuspendLambda.resumeWith compares invokeSuspend's result against CoroutineSingletons.COROUTINE_SUSPENDED, and the docs name the marker the same way.

I will import COROUTINE_SUSPENDED from the intrinsics package and compare against it directly. The getter always returned that same object, so an identity check with === behaves exactly as before. After that, CoroutineSingletons, UnitValue and the type aliases can go. I considered keeping the aliases and only tidying their definitions, but the odd ContinuationRef? pattern shows they already cause confusion, and the real types are short enough to read.

ResultKt.throwOnFailure stays, together with its ResultChecks alias. It has real logic: it unwraps a failed Result that resumeWith hands into invokeSuspend. IntrinsicsRef and the interceptedContinuation import also stay, since they carry the dispatch piece. The header comment has to stop listing the marker, Unit and the function types.

Every user of the removed names has to switch over. WidgetUpdateCoroutine, WorkerCoroutine and BlockInvocation need the Continuation and COROUTINE_SUSPENDED imports. They need SuspendLambda with Function2 or Function3 as supertypes, Continuation<Any?>? in constructors, create and casts, and the literal Unit in place of UnitValue.INSTANCE. Files not listed here may also use CoroutineScope, CoroutineMarker or the other aliases, so I still need a project-wide search before deleting anything.

One subtle case is the nullability of ContinuationRef? versus the written-out type. Both come out as Continuation<Any?>?, so overrides of create keep matching. A test should check three things. First, a SuspendLambda whose invokeSuspend returns COROUTINE_SUSPENDED does not resume its completion. Second, one that returns a value delivers Result.success. Third, a thrown exception reaches the completion as Result.failure. Along with a successful compile, that pins down that the marker identity is unchanged.